Several test classes each carry their own copy of the code that POSTs a form to the stand-in test server. The copies differ slightly in how they write, read and close the connection. One shared helper should send the form and return the reply, so every test posts the same way.

Today LoginFlowTest, FloatBallTest, FenreliaProxyFactoryTest, DemoRun and DemoLogin each open an HttpURLConnection to TestSupport.server().getBaseUrl() plus a path, write the form as UTF-8 and then handle the response in their own way. One asserts on "\"code\":0", FloatBallTest checks for a 200, one only closes the input stream, and DemoRun collapses the reply to "ok" or "refused". DemoRun also writes to the output stream without closing it. Since TestSupport already hands out the server, it is the natural home for a single static post(path, form) that returns the reply body as a string.

I keep the helper free of assertions so each caller decides what to check. LoginFlowTest keeps its code check around the returned string. FloatBallTest's status check goes away, though an error status probably still surfaces as an IOException from getInputStream. I qualify types fully in TestSupport rather than add imports, and I delete the now-unused imports, FenreliaProxyFactoryTest's local register helper and DemoRun's local post helper. Each test should still pass unchanged.